Only the information-screen tests protect themselves against the app's background work today. Screens start work in AsyncTasks: a delay, then a request. The home page asks for its banner a second after it opens. Any other test built on the shared base class can end while that work is still running, or can inherit work an earlier test left behind. That work may then act on screens that are already gone, so failures land in unrelated tests. Every app test should start clean, let its own background work finish before its screens are torn down, and begin only once the home page has shown its banner.

Right now the shared base class's setup resets the stub server and allows local activities. Its teardown, endScreens, destroys every controller a test started. startApp launches the splash screen, waits for the next intent, launches BaseNavigationController and calls idle() once. Nothing waits for the AsyncTask pool. The information-test subclass has its own guard: a @Before and @After pair around a settle routine that polls the executor and the main looper, plus a startApp override that waits for the banner pager to fill. Tests that don't extend that subclass get none of this.

The fix I want is to move that guard into the base class so every test gets it. I'll make settle a private static method of the base class. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and keeps looping while the pool has an active task, a queued task, or the main looper is not idle. On each pass it calls idle() and sleeps, and it fails after ten seconds. Setup calls it with leftovers=true, which swallows RuntimeExceptions, because work from an earlier test may throw against screens that no longer exist. endScreens calls it with leftovers=false before destroying anything, so an error from a test's own work still surfaces and the work finishes while its screens still stand.

startApp will stop relying on a single idle(). Instead it looks up "mainpageActivity" through the top ActivityGroup's LocalActivityManager and waits until R.id.viewPager has children. I'm dropping the null check the subclass used. By the time the group is up, the home page's layout should already hold the pager, though that is worth confirming. A plain @Before/@After pair in the base class would also work, but the setup method and endScreens already exist, so I'll call settle from them. That also fixes the order: settling has to happen before any controller is destroyed. The sleep loop in waitFor moves into a shared sleep() helper that settle uses too.

Other changes follow from this. The subclass loses its hooks, its settle, its startApp override and the imports they needed. StartTest's back-at-root test waits explicitly for the first-run guide, R.id.description, since that guide appears half a second after start. The tests should show that any app test, run after any other, neither fails on leftover work nor leaves its own running, and that startApp returns only once the banner is showing.